The FPS readout in the overlay picks its own color instead of the shared color the rest of the overlay works with, so it can look out of place next to other elements. It should use that same color so the overlay looks consistent.

Right now the FPS branch trims the frame-rate string at the first '/' and parses it. It multiplies the value by Chat.scale and casts it to int. It then builds a Text whose width is the rendered string width from fr.func_78256_a plus 6 and whose height is 14. The last argument is a fresh indexColor() call, so this box gets its color separately from the `color` value that is also in scope here. The likely cause of the mismatch is that the two can differ, depending on what indexColor() returns at render time.

The smallest fix is to pass `color` as the last Text argument and leave the parsing, scaling, padding and height alone. I prefer this to adding another indexColor() call in other places because it keeps a single source for the color. I still need to check where `color` is assigned and that it is set before this branch runs. I also need to check that the companion changes elsewhere set it up as intended, and whether indexColor() has other callers or becomes unused. A test should check that the FPS Text carries the same color as `color` while its text, position and size stay as they are.